Several notice and proxy screens hand a hard-coded 1000 back as their activity result to tell the caller to refresh its notices. Nothing ties these numbers to the caller's check, so a change on either side can quietly stop the refresh. They should all share one named value.

Right now NoticeActivity observes a Boolean and, when it is true, calls setResult(1000). MatchNoticeActivity, InteractNoticeActivity and UnHandledProxyFragment (through mContext) return the same literal. The reader of this code is probably ServerFragment, which starts these screens and checks the result code before reloading notices. I still need to confirm that. Because the number is spread across five places and is not named, anyone reading it has to guess what 1000 means.

My plan is to define REFRESH_NOTICE on ServerFragment and point every sender at it. ServerFragment is the consumer, so the constant belongs with the code that reads it, not in a separate constants class. Its value has to stay 1000 so nothing changes at runtime. I'll also need to check that ServerFragment compares against the constant rather than the raw number. The comments that mention 1000 should be updated to use the new name. A test should confirm that a successful operation in NoticeActivity returns REFRESH_NOTICE and that the fragment refreshes when it receives it.